The board accessor that returns the string resource id for the current tutorial step is named `currentPip`. That name says nothing about what it returns, and it confuses anyone reading the tutorial tests or the view code. It should get a name that says it yields the current step's text resource.

Right now `Board.currentPip()` returns `stepTextIds[stepIndex]`, the string resource id of the tutorial step the player is on. "Pip" is unclear. The method has nothing to do with dice or card pips. In `GamePlayTest` the assertions compare it against `R.string.tutorial_step_1` and `tutorial_step_2`, and the code reads oddly because of the name. I'll rename it to `currentStepText()` and leave the body exactly as it is. I considered a deprecated alias, but this is an internal API with few callers, so a plain rename is cleaner.

Callers to update: `SolitaireBoardView`, which passes the id to `activity.getString` when it wraps the tutorial text, and the three assertions in the tutorial test. I'll still search the project for any other uses of `currentPip`. No behaviour changes. The existing test keeps pinning step 1 after the start, step 2 after the tap, and step 1 again after the restart. Those checks just go through the new name.